The pull-to-refresh list view keeps its drag damping factor in a constant whose name is misspelled as "RADIO" when it means "ratio". The name should be corrected so the code reads clearly and later maintainers are not confused. Dragging behaviour must stay exactly the same.

In XListView a private static final float, OFFSET_RADIO, set to 1.8f, damps the pull gesture. When refresh is enabled, nothing is refreshing, the first visible position is 0, and either the header already has height or deltaY is positive, the header height grows by deltaY divided by that constant. The value is right. Only the name is wrong: "RADIO" is clearly a typo for "ratio", and it makes the division harder to read.

I'm renaming it to OFFSET_RATIO and keeping 1.8f, and updating the one use in the touch-move handling. I could drop the constant and inline the number, but the named factor says why the division is there, so I'll keep it. The constant is private, so no other class can reference it, though I'll still search the file for any other use, probably in footer handling. Behaviour doesn't change, so no new test is needed. A quick drag check will confirm the header still grows at the same damped rate.